The member module reaches other screens and plugins through several different in-house routing libraries, each with its own API. Move the member code onto one standard router, ARouter, so routing behaves consistently and the module no longer depends on the scattered router packages.

In MemberCard, initViewModel looks up the member view-model plugin by calling Router.getInstance().build(...) with the provider_member_vm path and then navigation(), and it casts the result to Plugin. If the result is null, mMemberCardVM stays null and every view-model call is skipped. The Router here comes from router.launcher, which is one of several router packages in the module. The sibling activities import lib.router.base and lib.routing.core, and those use calls such as route, putString, navigate and start. The member module is moving to ARouter across the board. In this file that only means changing the import and the receiver class, because build(...).navigation() is already the ARouter call shape. I keep the null check as it is, since ARouter also returns null when no provider is registered.

The activities that go with this switch RouteBuilder to Postcard, putString to withString, and start/navigate to navigation. The extra keys stay unchanged, because the receiving screens read them by name. I still need to check that the ARouter dependency and its annotation processing are set up for this module, and that the provider is registered under the same path string. A test should confirm that initViewModel resolves the plugin when it is registered and stays null without failing when it is not.